The close button on the delete-account answer dialog has its own inline click handler. Several other screens route their clicks through the shared click dispatcher, and its kind 0 already describes this exact close behaviour for this screen, but the activity never uses it. The goal is for the delete-account screen to use that shared handler as well, with no change in what the user sees. One place should own what closing this dialog does.

Right now DeleteAccountActivity builds the answer dialog and attaches a lambda to closeButton. The lambda calls DialogHelper.dismissDialog(), dismisses the answer dialog, then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. ClickDispatcher's kind 0 branch casts its owner to DeleteAccountActivity and its target to a dialog. Its comment says it dismisses the shared helper dialog first, then closeDialog, and only after both does it start MainActivity. The lambda copies that branch, and the existing comment says so: the click class was not in the build yet. The dispatcher's constructor and kind 0 cast now take a real androidx AlertDialog, and the same pass moves PushNotiSideBySideActivity, LanguageViewHolder and HomeFragment onto it. So I can drop the copy and pass ClickDispatcher(this, dialog, 0).

Argument order matters. This three-argument constructor stores its first argument as owner and its second as target, the reverse of the other constructor. Activity first, dialog second, kind last is what kind 0 expects. Once the lambda is gone, the Intent, DialogHelper and MainActivity imports are unused here and go, and the ClickDispatcher import comes in. I still need to check that kind 0's body (elided here) really does the same three steps in the same order, including the CLEAR_TOP flag. A test should open the answer dialog, tap close, and assert that both dialogs are gone and MainActivity is started with FLAG_ACTIVITY_CLEAR_TOP.